The paginated news feed hangs or misbehaves in several situations. An event with no posts keeps the spinner running forever instead of showing the empty message. Scrolling to an older page that brings no new post leaves the feed stuck in "loading", so no further page ever loads. A failed read of likes, author details or networking data stops that post from ever appearing, and a post whose author is missing can crash the feed. A post dropped from one page's window is also never listed again when an older page returns it. The feed should always settle into a usable state.

Each page of the feed is driven by a child event listener on a query, and every added post runs through a chain of reads: likes, then the author through callUserDetailsListener, then getUserKeywords, and, when networking is enabled, getUserNetworking. The only place that hides progressBar and clears isLoadingPosts is the runnable at the end of that chain, which publishes newsFeedPostsList to the adapter. So the feed only leaves its loading state when at least one post completes the whole chain.

That causes the hangs. A child listener reports nothing for an empty query, so an event without posts never reaches the publishing step, and the spinner stays with emptyText hidden. An older page that returns only posts already in newsFeedKeyList adds nothing new either, so isLoadingPosts stays true and the scroll handler probably refuses every later page. On the error paths, the onCancelled handlers for likes and for the user read only log, so the chain ends and that post never shows. The same goes for the networking read, whose onCancelled logs two lines and returns.

For the empty cases I attach a one-time value listener to the same query next to the child listener, instead of a timer or a counter of expected children. A value read tells me directly whether the query has children. On the first page, no children means hiding progressBar and showing emptyText. On an older page, I end loading when newsFeedPostsList.size() is at least size. I still need to confirm what size holds at that point. I also need to confirm that this check cannot end a page early while real new posts are still moving through the asynchronous chain, since Firebase probably sends the value event after the initial child events but before the follow-up reads finish. The comment at the publishing runnable currently says it is the only place isLoadingPosts is cleared, so I reword it to name the new exception.

For the failed reads I keep the chain going instead of dropping the post. A likes failure falls through to callUserDetailsListener, and a user failure falls through to getUserKeywords. That means the author may be null afterward, so setChosenKeywords and setEventNetworking run only when getAuthorUser() is non-null. For networking I want a failure to behave as if no participant record exists, so onCancelled calls onDataChange(null). That only works if onDataChange treats a null snapshot like a missing one before it touches it. I have to check its opening guard. If it calls exists() or child() without a null check, it needs one.

In onChildRemoved, the removed key currently stays in newsFeedKeyList even though the post is removed from the adapter. A post that falls out of a page's limited window is therefore treated as a duplicate when an older page returns it, and it is silently skipped. Removing the key from newsFeedKeyList there lets it be listed again. Other code that adds to or reads newsFeedKeyList, such as the duplicate check in onChildAdded, probably needs no change but is worth a glance.

Tests should cover these cases. An event with zero posts ends with progressBar gone and emptyText visible. An older page made only of known keys clears isLoadingPosts so the next scroll loads. Forced cancellations of the likes, user and networking reads still end with the post listed and no crash when the author is null. A post removed from a page appears again when a later page delivers it.